The order list test coverage does not check that each row's buttons belong to that row's own order. After an action such as cancelling an order, the list reloads. A reused row could then keep buttons, or click targets, left over from the order it showed before. I want a test that reloads the list with orders in different states and checks three things. A 待成团 order that replaces a pending one shows none of the leftover buttons. 去评价 opens the comment screen for that specific order. 联系客服 brings up its dialog. This guards against users acting on the wrong order.

The existing tests in OrdersTest log in, open OrderActivity, get the visible RecyclerView through shownList, and click buttons on a row through row(list, i). The last one clicks item_three_txt on row 0 (申请售后) and asserts that AfterSalesRequestActivity starts. Nothing yet checks what happens when the list reloads under rows that were already bound. Reused rows are where a button's visibility or click listener left over from a previous order would show up. The adapter probably sets visibility and listeners per status, so any branch that forgets to reset a button would leak state. A test that stays on the first page load can never catch that.

I want the reload to happen naturally. Before clicking 取消订单 on row 0 and confirming, I call server.override on "order/myOrder". The list then comes back with three orders: id 505 with status 2, id 506 with status 9, and id 507 with status 11, all with empty goods. Row 0 then holds a 待成团 order where a pending one used to be, and I assert that item_four_txt and item_three_txt are both GONE there. Row 1's item_three_txt should be 去评价. The next started activity must be OrderCommentActivity, and its "order_id" extra must be the string "506". That ties the click to the order in that row and not to a neighbour, and it pins the extra's type as a string. Row 2's item_two_txt should be 联系客服. The confirm step for the cancel already produced an AlertDialog, so I record the latest dialog first. After the click and settle(), I assert that a different dialog is now showing, which avoids passing on the stale one.

The only supporting edit is importing OrderCommentActivity. View, AlertDialog, ShadowAlertDialog and assertTrue are probably already imported by the other tests in the class, but that still needs a look. The status-to-button mapping comes from the comments I am writing against, so I should check it against the adapter before relying on it.